Activities turn off the loading indicator on `post` calls with several different argument names: `needShowLoading`, `checkRalrezo`, `showToast`, `dialog` and `lifecycle`. The request call should take a single consistently named option for suppressing the loading indicator. Call sites would then be easy to read and hard to get wrong.

In this activity, three `post` calls pass `needShowLoading`. Two of them pass `false`: the `startReward` request, which runs only when `isRequestStart` is set, and the `findMallListType` reload after the balance response. The `userSteel` fetch passes the `showLoading` field, so the spinner appears only on the first load. Other activities turn the spinner off through other names, and the request helper's signature is being unified on `showLoading`. So every caller has to move to that name or it will stop compiling.

I am only renaming the argument, keeping the values, so behaviour here should stay the same. The private field is also called `showLoading`. That makes `showLoading = showLoading` look odd, but it resolves correctly: the left side is the parameter name and the right side is the field. I keep the field name rather than rename it. Nothing here needs a new test beyond confirming that the first `userSteel` call still shows loading and later calls don't.